The binding class for the rank-collection item still pulls its background drawable id from the old `res.drawable` holder. Other code now gets drawable ids from the shared app resource constants. This binding should read its container background id from that same shared source, so resource ids come from one place.

Today, when dirty bit 0x1 is set, `RankCollectItemBinding2` assigns `drawable.common_bottom_sheet_list_normal_item_bg` to a local. It then passes that local to `ThemeBindingAdapters.setAutoBackground` on `container`. The id comes from `res.drawable`. Related files already use `app.res.DrawableIds`, and this file already takes view ids from `app.res.ViewIds`. So `res.drawable` is the odd one out here. I will switch the import and the single reference to `DrawableIds.common_bottom_sheet_list_normal_item_bg`. I will leave the dirty-flag logic and the theming call untouched.

The only real risk is whether `DrawableIds` defines a field with exactly this name and whether it resolves to the same resource. That still needs a look before I rely on it. If it is missing, the file will not compile. If it points at a different drawable, the wrong background will show. I should also search for other users of `res.drawable`. A quick check should confirm that the container still gets the normal bottom-sheet item background after a theme switch.